The full-text index code and the search query code each work out for themselves which properties a search index covers. Index creation uses an ordered set and query building uses an unordered one. The two can drift apart, so a field the index holds could be rejected in search text, or the reverse. Both should come from one definition that keeps a stable order.

Right now createSearchIndex walks every label's property set in getSearchProperties and puts the names into a LinkedHashSet. It then builds the ON EACH list of the CREATE FULLTEXT INDEX statement from them. searchQuery in SearchCypherGen does the same walk into a HashSet and hands it to SearchFieldVisitor as the searchable fields. These are two copies of one rule with different ordering. If anyone changes one, for example by filtering some properties, the fields the index holds and the fields a query may name stop matching.

I'll move the gathering into a single package-level propertyNames helper in SearchCypherGen, built on a LinkedHashSet. Both callers will use it. Properties that appear under several labels are still listed once, and the index property order stays deterministic. SearchFieldVisitor only needs a Set, so giving it an ordered one should not change what it does, though that is worth a quick check. The HashSet import goes away. A test should pin down that names shared across labels are deduplicated, that their first-seen order is kept, and that searchQuery accepts exactly the fields the index was created on.